The callback and task classes that act on the main activity copy it into a one-letter local, a, at the top of each run or invoke method, and then use a throughout. That hides what is being touched and reads poorly. The same one-letter naming appears in helpers such as loadCatalogo. Readers should see `activity` directly, with behaviour left exactly as it is.

ActivityTask.run copies this.activity into a local named a and then switches on kind. Case 0 hides keypadBlock if it exists. Case 1 picks the first channelAdapter item when currentChannel is null and the list is not empty, and then scrolls to the current channel. The default case updates the clock. The alias adds nothing. It is a straight copy of a field that never changes during the call, so reading the field directly behaves the same. Renaming the local to `activity` would shadow the field for no reason, so I drop the local and refer to the field instead.

The same pattern appears in ItemListener, ReconnectAction and MainClickListener, and the parameter name in loadCatalogo follows it too. I'll apply the same change in each so they stay consistent. No logic or order of calls changes, including the null checks and the 900L delay in ItemListener. Any existing tests of these callbacks should pass unchanged. It is worth a compile check that no other reference to a is left anywhere.